The generated binding classes call data-binding hooks through short, unclear names: c, f, i and j, plus a static mapping helper on o_2. None of them can be read as the standard ViewDataBinding lifecycle methods. Each binding should use the standard names and signatures and implement the full abstract contract, so the code reads clearly and builds against the real library.

Right now this binding overrides c() to clear dirtyFlags, f() to report pending work, and i(localFieldId, fieldId, object) to ignore field changes. After setting dirtyFlags to 1L it calls j(). Its view array comes from androidx.databinding.o_2.h(root, 5, null, viewsWithIds). Those calls line up with executeBindings, hasPendingBindings, onFieldChange, requestRebind and mapBindings on ViewDataBinding, so I'm renaming them to match. onFieldChange takes its arguments as (int, Object, int), so the parameter order changes as well as the name. mapBindings takes a leading bindingComponent argument, and null is fine for that here. I'll keep the slot count of 5. Each method body stays as it is.

ViewDataBinding also declares setVariable as abstract. This layout has no variables, so returning false is the correct override. The same rename has to go through the sibling bindings, including TimeSearchBinding's markDirty becoming invalidateAll. A test should inflate the layout, check that hasPendingBindings goes true after the invalidate call and false after executeBindings, and check that setVariable returns false.